When the SNS menu row shows its prompt dialog (STR_01_01_01_ID_25), pressing the positive button only closes the dialog. The user still has to find SNS settings on their own. The button should open the SNS settings screen, and the test should cover that flow.

In MainActivity, the positive button's onClick on the SNS prompt only calls dialog.dismiss(). The test in SNSJobsTest works around this. It checks the dialog message, then starts SNSSetting itself with Host.start and a fresh Intent. That hides the missing navigation, because the test passes even though a user who taps OK is never taken anywhere. The fix is to start SNSSetting from MainActivity right after the dismiss, inside the same listener. It has to be the positive button, since that is the one the dialog presents for this message.

The test should then follow the real user path. It clicks BUTTON_POSITIVE on the latest alert dialog, calls Host.idle() so the start is processed, and gets the SNSSetting instance with Host.follow(main) rather than building it directly. Following from main pins down that main launched the activity. If main did not launch it, the cast or the follow should fail. The rest of the test stays as it is: it clicks the first row of listViewSNSSetting and waits up to 10000 ms for STR_01_01_11_ID_06.